WPCConfig's configuration step has two robustness problems. First, when it looks up an application in a temporarily redirected ISMP registry, any exception during the lookup leaves the wizard's "wizard.vpdlocation" pointing at the other registry. Later registry queries in the same run then see the wrong data. Second, reading the CIMSWinProcess record-type flags fails with a NullPointerException when a registry value is missing. The wizard should always restore the original registry location, and a missing flag should be treated as "not YES".

In the application lookup, the code saves originalVPDLocation, points "wizard.vpdlocation" at the alternate registry and calls rs.initializeRegistry(). It then searches for the uuid and logs a debug message if nothing matches. The reset back to the original location and the second initializeRegistry() run only on the normal path. A ServiceException or any other exception from the search skips them, so the rest of the wizard works against the wrong registry. I'll wrap everything from the first initializeRegistry() through the search in a try, and move the restore and re-initialize into a finally. The existing outer catch for ServiceException stays as it is. The same pattern exists in Utility's registry-dumping helper and gets the same fix, so both places behave alike. If the restoring initializeRegistry() itself throws, that exception propagates to the outer catch, which seems acceptable.

The flag reads call procRecs.equalsIgnoreCase("YES") and the same form for sysCPURecs and sysMemRecs. Utility.getRegistryKeyValue probably returns null when the key or value is absent, which is likely on a fresh or partial install. Reversing the comparison to "YES".equalsIgnoreCase(x) turns a missing value into false without an explicit null check. Case-insensitive matching stays, as the comment describes. The flags read further down require exactly "Yes", but I'm leaving them alone for now.

A test should check two things. If the lookup throws, the vpd location must be restored and the registry re-initialized. A null registry value must persist false for each of the three flags, not crash.